The media package does not compile in this build. The delegate class in it depends on many third-party SDKs (codecs, captions, extractors, ads, crash reporting, install referrer, work scheduling) that this build does not include. The fullscreen control popup and the second guide overlay also need it, and today it gives them nothing usable. The class should compile against what the build actually has. The popup needs to be able to bind its bottom-sheet layout and reach its content box and grid. The overlay needs its animation tip. The SDK-backed roles should be set aside intact so they can return later.

Right now TaggedDelegate implements ControllerActionListener and a long list of SDK interfaces: ResourceEncoder, BrightnessChangeListener, InstallReferrerStateListener, TaskListener, EventInterceptor, n0_2, h_2 and more. It imports their types and carries constructors and overrides for each role, picked by `kind`. None of those SDK classes exist in this build, so the whole file fails. The kind-4 constructor takes a ConstraintLayout, a View and a RecyclerView, but it only stores the layout in `owner` and the view in `payload`, so it loses the grid. There is also no way to build a kind-4 instance from an inflated root, and no typed access to the content box, the grid, or the kind-5 PAG view.

I want the file to compile without losing the SDK roles, so I'll comment them out instead of deleting them. That covers the SDK import block, the extra supertypes, the SDK constructors (the metrics recorder, GoalRow, the formats list, the loader and others) and their overrides. The imports the panel still needs (View, TextView, ConstraintLayout, RecyclerView, d_2, PagAnimationView, R, ControllerActionListener) stay active at the top. Commenting in blocks keeps each role readable and easy to bring back once its SDK arrives. A separate binding class would also work. But FullscreenPopupView probably already treats this delegate as its binding, so keeping kind 4 here changes the least.

onControllerAction is the awkward one. Its body casts `owner` to CenterControllerPanel and reads HomeCenterControllerModel, and those come from the home center adapter, which isn't in place yet. The interface has to stay implemented, so I'll comment out the body with a note that it waits on HomeCenterAdapter2. Until then the action does nothing. That's a real gap, and it needs to be closed when that adapter lands, not left as it is.

For kind 4, I'll add a `list` field and have the constructor store the RecyclerView in it. I'll add getters too. `popupContentContainer` and `popupContainer` both return `payload` as a View, because FullscreenPopupView seems to read the same box under both names. `recyclerView` returns `list!!`. For kind 5, `animationView` casts `owner` to PagAnimationView. That assumes the kind-5 constructor puts the animation view in `owner`, and I need to check its body before relying on it. I'll also add a companion `bind(root)`. It looks up `R.id.popup_content_container` and `R.id.recycler_view` through `d_2.p`. If either is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it builds the kind-4 delegate with the root cast to ConstraintLayout.

There are a few edge cases. If the root isn't a ConstraintLayout, or the recycler id belongs to some other view type, bind fails with a ClassCastException instead of the clear missing-view message. I accept that, because the layout fixes those types. The getters fail on the wrong kind: `recyclerView` throws an NPE when `list` is unset, and the casts throw when `owner` or `payload` has a different type. That matches how the other roles already rely on `kind`. The `(owner, payload, unused, kind)` constructor stays active and does not set `list`.

Tests should inflate fullscreen_control_bottom_sheet and call bind. They should check that kind is 4, that `owner` is the root, that `popupContentContainer` and `popupContainer` return the same view as the content id, and that `recyclerView` is the grid from the layout. A root missing either id should throw NullPointerException, and the message should start with "Missing required view with ID: ". One more test should build the kind-5 delegate and confirm `animationView` returns the PAG view that was passed in. I also need to check FullscreenPopupView and SecondGuideOverlayView to confirm they use these names.